The Wi-Fi networks list adapter, like several remote-account screens, sets its title text color through ContextCompat.c(...), which is not a real ContextCompat method. The adapter should apply the day or night text color through the standard support-library color lookup, so the project builds and theming works again.

In the adapter's bind logic, a theme mode of 0 gives titleTextView the dayTextColor and the shadow_white drawable. Any other mode gives nightTextColor and shadow_dark. The drawables already go through ContextCompat.getDrawable. The text color calls still use ContextCompat.c, and it is unclear what that name is meant to be. Since the result is passed to setTextColor with a color resource, the right call is ContextCompat.getColor(context, ...). I could call context.getColor or Resources.getColor instead, but ContextCompat is already how this code reads drawables, and it covers older API levels.

The same bad names appear in the remote login, register and account fragments. The register fragment also uses a one-letter ContextCompat.b where a color state list is needed, which maps to getColorStateList. The account fragment also uses short names on the Rx chain, which map to subscribeOn, observeOn and subscribe. Those files need the same renaming so the whole module compiles. To verify, the project has to compile, and a UI test should bind an item under mode 0 and under a nonzero mode and check that the title color resolves to dayTextColor and nightTextColor respectively.